PlatformLogoInternal no longer builds against ItvxImage, whose parameters for the image address and the content scale are now called `url` and `scale`. The platform logo needs to compile and keep rendering exactly as before: same URL, same per-id height, same FillHeight scaling.

PlatformLogoInternal passes `imageUrl` to ItvxImage through the named argument `imageSrc` and `ContentScale.FillHeight` through `contentScale`. The modifier sets a fixed height per logo id, scaled by size; the comment's example is a medium logo at size 1.5 being 33dp. FillHeight then lets the width follow the image's aspect ratio. Because the arguments are named, renaming ItvxImage's parameters breaks this call even though the values are unchanged. The fix is to rename the two arguments to `url` and `scale`. I keep them as named arguments rather than positional ones, so a later reordering of the signature cannot silently swap values. The modifier, the height branches and `contentDescription` stay as they are.

Other callers of ItvxImage probably need the same rename and still need a look. A test should pin down that a logo still gets its per-id height, for example 33dp for the medium case at size 1.5, and that it scales with FillHeight.